Several Nazca look-and-feel UI classes, including the combo box UI, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The cleanup should return the expressions directly and leave behavior exactly as it is.

In NazcaComboBoxUI, getMaximumSize stores getPreferredSize(c) in a local Dimension d and then returns d. The renderer branch of getSizeForComponent does the same with renderer.getPreferredSize(). Neither local is used for anything else, so each one only adds a line and a name. The fix is to return the call directly. I keep the comments on getMaximumSize because they explain why maximum equals preferred. The instanceof cast to NazcaListDefaultCellRenderer stays as it is. There are no edge cases: a null result or the same object would flow through exactly as before.

The same pattern appears in NazcaFileChooserUI, in getPreferredSize and in its list cell renderer. It also appears in NazcaTableHeaderCellRenderer, where there is a redundant height copy of defaultHeight and a Dimension local. I clean those up in the same pass, and a search for similar sites elsewhere is probably worthwhile. No new test is needed. Existing layout tests, if any, should still pass, with the combo's maximum size equal to its preferred size.